Two login test classes each build the same hand-written FirebaseAuth whose Google credential sign-in fails with the network error. The duplicated fake can drift between the tests. I want one shared definition of this offline sign-in that both tests use, so they always exercise the same failure.

In LoginActivityTest, aFailedGoogleSignInClosesTheLoader sets activity.mAuth to an anonymous FirebaseAuth. Its signInWithCredential override returns Tasks.forException with a FirebaseException carrying "A network error has occurred." LoginActivity_2Test's aFailedGoogleCredentialSignInShowsTheErrorWithoutTheSpinner builds the same object, only with an explicit Task<AuthResult> return type. That second test checks for a toast reading "Error: A network error has occurred.", so the message text matters. If someone edits one copy and not the other, the two screens are no longer tested against the same failure.

I'll add a top-level offlineAuth() next to readDatabase in the LoginActivity_2Test file and keep its explicit return type. Since readDatabase is already imported from there as com.quavefen.Activitys.readDatabase, offlineAuth will probably sit in the same package. LoginActivityTest can then drop its Tasks, FirebaseException, AuthCredential and AuthResult imports and import the helper instead. Neither test's behaviour changes, and the existing assertions still pin the message.